The sample Store Details content no longer compiles. The store details composable and its data model now use different parameter and field names, but the preview lambda still passes the old ones. The sample should be updated to the current names so the screen renders again in previews. Its sample values and no-op callbacks should stay as they are.

The lambda in ComposableSingletonsStoreDetailsScreenKt builds a StoreDetailsContent with a StoreDetailsUiState.Success holding a StoreDetailsData and an InventorySuggestedPo, plus empty callbacks. It still uses the old names: uiState, title, storeAddress, kpiTitle, valueAmount, tableTitle, onExportClick and onRetryClick. The composable and models have probably been renamed to state, pageTitle, address, targetTitle, valueValue, title, onDownloadCsv and onRetry. Other screens, such as the IMEI search, appear to be going through the same parameter renaming. Keeping the old names would mean adding overloads or deprecated aliases to production types just for a sample, so renaming the call site is the cleaner fix. I keep every literal value and the empty onBackClick as it is.

I still need to check that the unchanged names still match the current declarations. These include storeName, storeCodeLabel and storeCodeValue, the schemeMonth, units, currentMonthSales and currentInventory pairs, valueLabel, and columns. I also need to check the part of the block below the inventory columns that this edit does not touch. I also need to check any other callers of StoreDetailsContent that may still use the old argument names. The real check is that the module compiles and the preview renders with the same sample text.